In the company section of the work order screen, each contact phone or mobile field is built as a Phone_Call widget but held in a plain View variable. That forces a cast back to Phone_Call before its callback can be set. The variable should carry its real type so the code reads clearly and later calls on the widget need no cast.

In WorkOrderCompany, when contactsField contains "phone" or "mobile", the code creates a Phone_Call and stores it as a View named contactscname. It then casts it back to Phone_Call to call setReturninter. The cast always succeeds because the object was just created as a Phone_Call, but it hides the real type. Any further Phone_Call-specific call would need the same cast. The comment above notes these widgets are not put into phone_callHashMap, so they get no later handling through that map. Everything touching them happens right here.

The smallest fix is to declare the local as Phone_Call. Then setReturninter and anything else can be called directly. The existing cast becomes redundant but harmless, and I can drop it now or later. Behaviour stays the same: same constructor arguments and same callback. There is nothing new to test beyond checking that contact phone fields still render and their callback still fires.